On the traffic report form, if another app is holding the audio when the user presses and holds the record button, no recording starts. That part is correct. The problem is that the form does not recover cleanly from this refused press. The release after it, or the next hold once the sound is free, can behave as if a take were in progress. After a refused hold, the form should stay in its "按下錄音" state with nothing recorded. The next hold, when audio is granted, should record normally and end in "按下重錄". Users need to be able to retry without reopening the form.

In _TrafficReport2Activity, pressing the record button starts the image animation and then asks FloatingButtonService.getMediaService().requestAbsFocus() for audio. If the status is anything other than 1, the handler returns early. Otherwise it sets recording to true and carries on. The early return leaves recordHeld untouched. I infer that recordHeld is set earlier in the down handling to mark that the user is holding the button. So after a refusal the activity still believes a hold is active even though no take started. The release handler probably reads that flag and tries to stop or finish a recording that never began. That can disturb the state the next, successful hold relies on.

The narrowest fix is to clear recordHeld on the refusal branch, right before returning, with a short comment saying that no take started and so the release has nothing to stop. Another option is to teach the release path to check recording as well as recordHeld. But that would spread the knowledge of the refusal across two handlers. Undoing the flag at the point where we decide not to start keeps the invariant local: recordHeld is true only while a take can actually be stopped. The recording flag is only set on the granted branch, so it needs no change here. I still want to check whether anything else set on the down path, such as the animation, needs undoing. Those are visual, so I leave them.

The edge cases are a full down, move, up sequence while focus is refused, followed by a normal hold with focus granted. The move event partway through the refused hold matters because move handling may also look at recordHeld.

The test should log in, place the user, open the form from activity_trafficreport1_replayout6 and wait for the location. Then it uses ShadowAudioManager on the media service's audioManager to make the next focus request return AUDIOFOCUS_REQUEST_FAILED. It dispatches down, move and up touches to the record button and asserts that the label still reads "按下錄音". Next it sets the response to AUDIOFOCUS_REQUEST_GRANTED and performs a real hold with the existing helper against recordingDir, recordingFileName and secondsCounter. It then asserts that the label reads "按下重錄", which shows that the second hold recorded.